The personal details screen no longer builds. Its observer wiring refers to observer classes by names that only describe one of the two LiveData each class serves. The two button handlers call `deleteAvatar()` and `openSelfService()` on the view model, which do not match the view model's method names. The screen should compile again and behave as intended. Deleting the avatar should go through the view model's picture-deletion call. The edit personal details button should start the token fetch that leads to the self-service link. Each LiveData should reach the same handler as before.

Right now the fragment registers about twenty LiveData observers. Many of them share a handful of observer classes that take the fragment plus a kind value (NONE, 0 or 1) and branch on it. Each class is named after only one of its callers. `DeletePictureErrorObserver` handles `deletePictureError` with NONE, but also `scpwdNumberTextText` with 1. `FetchTokenObserver` handles `fetchTokenError` with 1 and `userNameText` with 0. `TaxNumberVisibilityObserver` also drives `technicalDetailsText`. `PassportVisibilityObserver` also fills `dateOfBirthText`. The wiring reads as if the wrong observer were attached to half the fields, and the fragment no longer compiles against the observer classes it has to use.

I want to point each registration at the class that covers both of its roles, with a name that says so. `ErrorOrScpwdObserver` replaces `DeletePictureErrorObserver`. `ErrorOrScpwdLayoutObserver` covers `updatePictureError` and `scpwdNumberVisibility`. `UserNameOrErrorObserver` takes over from `FetchTokenObserver`. `TechnicalOrTaxObserver`, `DateOrPassportObserver`, `PassportObserver`, `MembershipObserver`, `DeleteOrLinkObserver` and `ProfileOrEditObserver` follow the same pattern. `PassportObserver` and `MembershipObserver` still name only one of their two roles, which is unclear, but they are the classes I have to reference. I keep every kind argument exactly as it is, because the kind picks the branch inside the shared class. Changing a kind would silently send a value to the wrong view. This is a renaming of targets, not a change in which branch runs.

I considered splitting the shared classes into one observer per LiveData, which would make the naming trivial. That would touch many more files and change the dispatch structure. Keeping the kind-based classes and only correcting the references keeps the risk small. The other fixes elsewhere in the project take the same approach: they make fields and types line up with their callers rather than restructure anything.

The two click handlers need the same treatment. The delete avatar button should call `deletePicture()`, which fits the existing `deletePictureError` LiveData. The edit personal details button should call `fetchToken()` instead of `openSelfService()`. The fragment already observes `fetchTokenError` and `selfServiceUri`, so the flow is probably token first, then a URI. `selfServiceUri` feeds `DeleteOrLinkObserver` with kind 1, which presumably opens the link. I still need to confirm in the view model that `fetchToken` is what publishes `selfServiceUri`. Otherwise the button would fetch a token and nothing would open. Both calls stay null-safe through `viewModel?.`, so a missing view model still does nothing, as before. The observers that use `ActionObserver` and the rest of the registrations stay untouched.

Other files have to agree. The observer classes must exist under these names with the same constructor shape of fragment plus Int. The view model must expose `deletePicture` and `fetchToken` with no parameters. The odd `kotlin.jvm.internal.k_2.S0` click helper stays as it is; I am not changing how clicks are attached. I should search for any remaining use of the old observer names so nothing else breaks.

A test should pin down the mapping. Posting to each LiveData should update the view that kind selects. In particular, `scpwdNumberTextText`, `dateOfBirthText`, `technicalDetailsText` and `membershipIdTextText` should update their own views and not the error paths. Tapping the delete button should invoke `deletePicture` once. Tapping the edit button should invoke `fetchToken`, and a later `selfServiceUri` value should open the link.